Every Robolectric test in the app repeats the same `@Config` line naming the `DeclaredServices` shadow. Some also add extra shadows or screen qualifiers. Forgetting it breaks a new test in confusing ways. The shared test setup should apply everywhere by default, so each test class only states what it is about.

Today `PushNotificationTest` carries `@Config(shadows = [DeclaredServices::class])` and imports both `Config` and `DeclaredServices` just for that line. The same annotation is copied across many test classes in different packages. That duplication is the whole problem. I could move the annotation onto a common base test class, since Robolectric picks up `@Config` from superclasses. But that would force every test to inherit from something it doesn't otherwise need. Declaring the shadow once in Robolectric's project-level configuration, probably a properties file at the test resource root, lets me strip the annotation and both imports here and elsewhere.

The tricky part is the classes with more than `DeclaredServices`. `GoogleSignInTest` adds `GoogleSignInService`. `GiftRefusedByGatewayTest` adds `RtcStandIn`, `MockEngineEvents`, `instrumentedPackages` and a `w411dp-h891dp` qualifier. `MemberLinksTest` also uses that qualifier. These must move into the shared setting too. Whether those shadows and the qualifier behave for every other test still needs a look.

The check is that the suite still passes with no per-class `@Config`. In this file, the pushed message should still post its notification.